When playback stops, Firebase receives nothing, and the app's own named events (login, sign-up, purchase started and completed, consent) never reach Firebase either. The Firebase client should report when playback stops, with its duration, and log these named events with their values. Otherwise analytics shows playback starts with no matching stops, and user actions are missing.

The Firebase analytics client currently logs "playback_started" with a Bundle of params and sends AnalyticsV2 objects as "SHOW" through GAHelper.toBundle. The base AnalyticsClient is gaining a no-op trackPlaybackStopped, and it already has an empty trackEvent. The manager fans both calls out to every client, so nothing reaches Firebase unless this client overrides them. I override trackPlaybackStopped to log "playback_stopped" with title, external_id, categories (the type) and duration. Duration is a string of whole minutes, as the manager documents it. Keeping the keys parallel to the start event makes the two easy to pair.

For trackEvent I log the event under its own name and put the single additional value under "value". That matches what the manager sends: one string per named event. A null eventName has to be skipped because logEvent needs a name. The playback item and its fields can be null and should go through as null strings. A test should pin down each event name and the bundle keys, including the skip when the name is null.